The news headline screen fires duplicate requests for the news list. On open, and again whenever a page of headlines loads, the same request seems to go out twice. This wastes bandwidth and server load and may cause the list to be processed twice. Each load should fetch the list exactly once.

In NewsHeadlineActivity, setup calls super.sendRequest with request code "10" and buildNewsListRequest for page 1, size 25. The paging path then does two things. It shows the progress dialog and runs a new DataRequest with the same code and URL for the requested page. Right after, it calls super.sendRequest with that same request. Every page load therefore issues the news list request twice. On open there is probably an extra round as well, since setup sends page 1 through sendRequest and the first load likely goes through the paging path too.

I'll keep the DataRequest path, because it is tied to progressDialog and owns the per-page state. I'll drop both sendRequest calls: the one in setup and the duplicate in the paging method. Before removing the setup call, I need to confirm that page 1 is still loaded by the paging method on open, or the screen would start empty. A test should check that opening the screen and paging each trigger exactly one news list request with the right page number, and that the "more" item still works.